When the TV screen opens the player for a live channel, the route carries the category's channel list but no title. The player then has an empty title for the starting channel, even though that channel's name is known. The starting channel should play under its own name, as it would if a title had been passed, so the player always shows which channel is on.

Right now PlayerScreen seeds its title state straight from streamTitle, remembered per streamTitle. When the tv route passes an empty string, the title starts empty. The zap test passes "City News" explicitly, which hides this. The channel list the TV screen hands over already sits in the LiveListsSnapshot held by navigationStateManager.third, with streamIds and streamTitles aligned by index. So when streamTitle is empty, I can look up the row whose id matches streamId and use that row's title. I'll do it inside the same remember block, so an explicit title still wins and nothing new has to travel through the route. If no row matches, getOrNull gives null and I fall back to "". I compare with toString() because I'm not sure of the element types in the snapshot. The cast to LiveListsSnapshot assumes every path into PlayerScreen sets one, so that still needs a check.

In the test I'll change the call to pass "" as the title, keeping the same handed snapshot. After waiting for 101's URL to play, I'll assert that the current media item's mediaMetadata title is "City News". That pins down the fallback end to end. It probably also relies on the player building its media item from this title state, which I should confirm.